When an admin enables, disables or force-stops an arena through the arena modify inventory, the confirmation message still shows a literal "%id%" placeholder. It should name the affected arena's ID. This matters because admins managing several arenas need to see which one they just changed, the same way the command feedback tells them.

In the inventory click handler, the enable, disable and force-stop branches each send mm.getMessage with the keys "command-enable-success", "command-disable-success" and "command-stop-success". These message texts probably contain an "%id%" placeholder, since they are shared with the commands. The command path likely fills that placeholder in, but this listener passes the raw text through, so players see the token itself. The simplest fix is to call .replace("%id%", String.valueOf(arena.getID())) on each of the three messages, which matches how a caller would fill the placeholder. Changing the message manager to take an arena would affect many more call sites.

The "command-stop-not-ingame" message stays untouched. I still need to check its text for a placeholder. Other listeners may have the same problem and are worth a look. Chat formatting is being made to work when MySQL is null, which is separate from this. A test should click each of the three items on a given arena and check that the message contains that arena's ID and no "%id%".